The shape table does not describe imported shapes well. A shape read from a scene XML should show its imported kind (plane, box or point) and the group it sits in, but its kind is kept as a loose "type" property, and its group comes out empty unless the shape was created with one. The table should list each imported shape with its name, kind and group. Filtering to one shape and picking it should draw that shape together with its group's box in the side view. The related behaviour of the shape windows also needs to be pinned down by tests.

Today `Bounds2.getTypeName` returns whatever sits under the "type" key of the object's properties. It falls back to the formatted type id for a plain `Bounds2` and to the class's simple name otherwise. `SceneEntity` fills that key from the XML attribute through `setProperty`. `getGroupName` returns only the `groupName` field. An imported item is built with a null group, so the group column stays blank even though the item lies under a named group such as Hall or Racks in the tree. That is the gap I want to close.

For the kind, I will give `Bounds2` its own `importedType` field and have `SceneEntity` set it instead of writing a property. Keeping it as a property would work for the table, but then the kind is probably mixed in with the ordinary properties wherever those are listed or edited, and it would be read back as an untyped Object. For the group, `getGroupName` should still prefer an explicit `groupName`. When that is null and the object has a parent, it falls back to the parent's name. With no parent, it returns null as before. So objects made with a group behave exactly as now, and only parentless, groupless ones keep a null group.

The main new test imports the scene through a dropped XML and opens the shape window from the menu. It checks rows by position: S1 as plane in Hall, B1 as box in Racks, P1 as point in Racks. It then types "S1" into the `FilterPanel` and expects only DacElements, Hall and S1 to remain, so the filter keeps a match's ancestors. Picking S1 must make it the selection, with the Hall builder's bounds as the selection parent. The `ShapeSceneView` must then hold exactly those two items as a set, not merely contain them. This pins down that a filtered pick still draws the group box. The same test checks the button carrying a `ReloadAction` listener: empty text and a non-null icon.

In the analyse test, I first try an export to a name of 240 x's plus ".csv", which is too long to be written. The expectation is an option pane whose message contains " cannot be written." After OK, the output folder must still hold only the pre-existing kept.txt. This guards against a failed export clearing the folder. I delete kept.txt afterwards so the later "one file" assertion still sees only the real output. The next call no longer passes the category names. I assume the boxes ticked in the refused attempt stay ticked, which still needs a look when I run it.

In the popup test I stop hiding the popup inside the loop, because I need to click "Add to the detection list" afterwards. I collect that item and click it. Then I poll `frame.statusLog` for the "Left" entry, at most 100 times with 50 ms sleeps, and assert it begins with "Left: ". That proves the shape actually reached the window's detection list rather than only appearing in the menu.

Elsewhere, `ShapeViewTest` should expect the property tab to list the kind and the named check rows (Length, Width, Height for a box). Any other reader of the "type" property probably needs checking, since that key will no longer be set on import.